When a document chip has no place of birth or no permanent address, the stage-2 NFC sent with document verification comes back completely empty. The document number and other valid fields are lost with it. Empty place or address lists should be sent as empty strings while the rest of the NFC data is kept. A test should cover this case.

In stage 2, DocumentVerificationLambda builds the NFC from NfcDataStore.documentData. It reads placeOfBirth?.get(0) and permanentAddress?.get(0). A null list falls back to "". An empty list throws, though, and the surrounding catch turns the whole NFC into an empty one. The comment there even describes an empty list as grounds for emptying the result, which is too harsh. Only a null mandatory field read with !! should do that. So I switch both reads to getOrNull(0) with the same "" fallback and narrow the comment to cover only the !! case. I keep the try/catch because it is still the guard for missing mandatory fields.

For the test, I give the store helper a places parameter. It defaults to Sur and Muscat, so the existing assertions stay the same, and it feeds places.take(1) and places.drop(1) into ChipAdditionalDetails. Calling store("F", emptyList()) then makes both lists empty. The stage-2 NFC should then still carry documentNumber "P123", with empty placeOfBirth and permanentAddress.